A space's "add rooms" screen (and its "add spaces" variant) only lets me pick existing rooms, spaces or direct chats that sit outside the space. If what I want does not exist yet, I have to leave, create it elsewhere, and come back to add it. The screen should offer a way to create a new room, or a new sub-space on the add-spaces screen, that ends up inside the space directly.

Today SpaceAddRoomFragment sets up the toolbar with a save menu item and a search filter over candidate rooms, and nothing else. Its state already carries spaceId and onlyShowSpaces, so the fragment knows which space it serves and whether it is listing spaces. The create-room flow lives in CreateRoomActivity, whose getIntent accepts an initial name and isSpace, but nothing that ties the new room to a parent. So the missing part is an entry point here, plus a way to pass the parent space through to the form.

I plan to read spaceId and onlyShowSpaces once through withState when the view is set up. Then I wire the createNewRoom button so its label reads "create new space" or "create new room", and so it starts CreateRoomActivity with isSpace and a parentSpaceId. I prefer reusing the existing form over building a separate inline one. That means CreateRoomActivity has to carry the parent id as an extra. CreateRoomViewModel then falls back to the space selected in the home when no parent is given, and adds the created room to that space. A created space should not be opened as a room afterwards. A test should drive both paths: creating a room while a space is selected, and creating a sub-space from the add-spaces screen. It should check the button text, that the space's children list grows in order, and that the sub-space's roomType is a space.